MainActivity still contains several hard-coded or noisy forms that make it harder to read and maintain. The phone-state permission check compares against the raw permission string and a literal 0. The handler spells out the fully qualified message type. The update-check code casts map values to String before comparing them with equals. This is a cleanup pass across the login-related activities, and behaviour must stay exactly the same.

In MainActivity the login path checks READ_PHONE_STATE by passing the literal "android.permission.READ_PHONE_STATE" to ActivityCompat.checkSelfPermission. It compares the result with 0 and then requests the same literal string. I want the framework constants here: the permission constant from android.Manifest and PackageManager.PERMISSION_GRANTED. They resolve to the same values, so the logic does not change, but a reader sees the intent straight away. LoginActivity already uses Manifest.permission.READ_PHONE_STATE, so this also makes the two screens consistent. I need to add the Manifest import. I should confirm PackageManager is already imported in this file, and probably it is. The Handler's handleMessage takes android.os.Message fully qualified, and I can shorten that to Message if the import is already there. That still needs a check.

In the version check, versionCode.equals((String) map.get("RELEASE_CODE")) and "Y".equals((String) map.get("FORCEUPDATE")) carry redundant casts. equals takes Object, so I can drop the casts without changing the result. A null value still compares as unequal. I keep the cast where RELEASE_CODE is assigned to a String local, because that one is needed. The related renames in LoginActivity, LeadActivity and ProductApplication (the Sucess and Actity spellings) go along with this file. Any caller of the renamed methods has to be updated. A test should show that permission handling still requests READ_PHONE_STATE when it is not granted. It should also show that update dialogs still trigger on a version mismatch and on the FORCEUPDATE flag.